The launcher and instruction tests in StartTest can be affected by WebService state that other tests leave behind, so their results may depend on test order. Each test in this class should start from a clean WebService state, so that they pass reliably alone or in a full suite run.

StartTest runs under RobolectricTestRunner and covers the launcher showing the login and register tabs and the instructions leading to the home screen. It has no per-test setup, so whatever WebService holds when a test starts comes from earlier tests. That is probably static state such as a base URL, a stubbed response or a cached session. If another test leaves it set, these activities may behave differently, and the tests become order-dependent.

I'll add a JUnit @Before method that calls WebService.reset() before every test in the class, and declare it throws Exception in case reset can throw. I still need to check that reset() exists and really clears everything these activities read. Clearing state before each test is more robust than relying on other classes to tidy up afterwards. No production code changes. The existing tests should pass unchanged both alone and after tests that change WebService.